The base activity exposes one ResourceLookup instance under two names, resourceLookup and an alias resourceHelper, and the settings click listeners still reach it through resourceHelper. Two names for the same object make it unclear which one to use and invite new code to spread the alias further. The activity should expose the lookup under a single name, and every caller should use that name.

SmapBaseActivity declares resourceLookup as a final ResourceLookup and then declares resourceHelper as a second final field that points to the same instance. NameChangeClickListener reads the first and last name EditTexts through resourceHelper.getIdentifier and takes the success and error dialog strings from resourceHelper.getString. SettingsPlaceholderClickListener and SettingsUnimplementedClickListener use the same alias for the not-implemented message. The alias refers to the very same object, so no caller gets different behaviour from it. It only adds a second name. I am dropping the alias rather than dropping resourceLookup, because resourceLookup is the documented field and it matches the type name.

In this listener, each resourceHelper access becomes resourceLookup. The resource names, the isValidNameLength check, ScenarioSettings.setName, and the dialogs all stay the same. The two sibling listeners need the same rename, and the alias field itself goes away. The ResourceIds comment that mentions lookup by name through resourceHelper also has to be updated. Once the field is removed, any caller I miss fails to compile, and that is the real check. I should still grep the project for any other resourceHelper users, including any outside the package. A test should confirm that valid and invalid names still show the success and error messages, and that the placeholder listeners still show the not-implemented dialog.